The group-message broadcast processor decides which headers to copy onto forwarded group messages, and which header to rewrite when a Description is present, by comparing header types against bare numbers such as 2, 7 and 11. A reader has to know the protocol's numbering by heart to see that these are the To, Key and Type headers. The same magic numbers appear in the plain-message broadcast processor and in the messenger event handler. These checks should read in terms of the named header types already used elsewhere in the code. Behaviour must stay exactly the same.

In TiBroadcastProcessGroupMessage there are four near-identical blocks. Each builds a new TiRequest with TiRequestMethod.GroupMessage and loops over req.getHeaders(), switching on h.getType(). Only types 2, 7 and 11 are copied onto the outgoing message. A later block copies headers onto a request with the incoming request's method and singles out type 11. When req.getHeader(TiHeaderType.Description) is non-null, that block adds a TiHeaderType.Type header with value 3. So the code already reaches for named header types in some places and raw literals in others. That mismatch is what makes the switches hard to audit.

The fix is to replace each literal with the matching TiHeaderType constant: 2 becomes To, 7 becomes Key, and 11 becomes Type. They are used as switch case labels, so these members must be compile-time constants of a type that matches the result of getType(). This is probably static final bytes, and it still needs a look. An enum would not fit these switch labels or the direct == comparison without more rework, so I keep the constants. I am not merging the four duplicated blocks into a helper. That is tempting, but it widens the change beyond naming and risks altering behaviour. The order of the case labels makes no difference, and the break and the lack of a default both stay as they are.

The sibling code gets the same treatment. TiBroadcastProcessMessage has the same switch over 7, 2 and 11, and it passes (byte) 10 where it means TiHeaderType.Description. TiMessengerEvent filters on type 9, which means TiHeaderType.Index. The numeric mapping has to be checked against TiHeaderType's definitions, so that To is 2, Key is 7, Type is 11, Description is 10 and Index is 9. A test should send a group message carrying To, Key, Type and some other header. It should assert that only the first three are forwarded, and that the type is rewritten to 3 only when a Description is present.